Our generated binding classes, including the rating section, set text through the project's own text adapter rather than the data binding library's standard text view adapter. This makes text binding behave differently from the rest of the library. All bindings, rating title and review count included, should use the stock adapter so that text updates behave the same everywhere.

When the dirty flags match 0x3L, RatingSectionBindingImpl sets the rating through RatingBindingAdapter. It then passes dataRatingString to TextBindingAdapter.setText for the title. For the count, it passes the string built from R.string.review_total with the long dataReviewCount, which needs a placeholder such as %d. Several other bindings call the same custom adapter: ImageTextBindingImpl, MenuItemBinding, GifViewClickBinding, FeedTitleBindingImpl, ArrowItemBinding, ItemArrowImageBinding and BagTotalBindingImpl. I am switching every one of these call sites to the library's TextViewBindingAdapter.setText. Rewriting the custom helper to match would leave two paths to maintain. The library adapter probably also skips redundant setText calls when the text has not changed, which the custom helper may not do.

Each file gets the same import header, which brings in DataBindingComponent and CollectionsKt. Neither seems to be used at these call sites, so I should check that they don't trigger warnings or pull in unwanted dependencies. Nothing about the rating or visibility handling changes. A test should cover a null rating string, a null price, and count formatting, and should confirm the displayed text is the same as before. I still need to check whether anything else references TextBindingAdapter before anyone considers deleting it.